The connection handling for Android Auto and CarPlay controllers calls the helpers that build default session commands and media button preferences by bare name. Those helpers now live in a named holder, so the bare calls no longer resolve unambiguously. The connection result offered to car controllers must stay exactly as it is.

When a controller connects and isAndroidAutoOrCarPlay matches, the callback marks androidAutoManager as connected. It then takes the session commands from defaultAndroidAutoSessionCommands(). It strips the next and previous media item commands from DEFAULT_PLAYER_COMMANDS so that skips reach onMediaButtonEvent as seeks. It builds button preferences with androidAutoMediaButtonPreferences, using the playback speed in the current playbackManagerState. Both helpers are reached as top-level names. With them grouped under PlaybackLibraryCallbackKt, I qualify both calls through that holder. I prefer this to an import alias because it makes the call site show clearly where the helpers live. The arguments and the rest of the builder chain stay the same.

The holder still needs a check that it exposes both functions with the same signatures. Any other callers of these helpers probably need the same qualification. A test should connect a controller that is recognised as Android Auto. It should then check that the accepted result still carries the default session commands and speed-based button preferences, and that both next and previous media item commands are missing from the player commands.